The battle code's names mislead readers. The check for whether a side has been wiped out reads as if the side were merely "idle", and several Unit fields and helpers are named for something other than what they hold. Rename them so the battle flow reads correctly, with behaviour unchanged.

In this test, the battle loop runs while the enemy side is not "team idle". openCommands waits until the message opens, that same check is true, or the battle ends, pressing fire while it waits, and it only reports success while the check is still false. In MainCanvas the same call sits under a comment saying the enemy side is wiped out, so the name isTeamIdle hides what it really tests: defeat. I am renaming it to isDefeated and hasIdleUnit to hasFallenUnit. I am also renaming fields that were named for other things: reserved becomes friendly, fleeing becomes defending, moveSpeed becomes hpDelta, leaderUnit becomes target, and selectedUnit and followedUnit become encounterUnit and battleZone. Adding comments alone would leave the misleading names at every call site.

This is meant to be a pure rename, so every caller has to move with it, or the project stops compiling. That covers this test's loop condition and both uses in openCommands, BattleRulesTest's encounterUnit and friendly, and the javadoc that names rollSpeedTier and dispatchAttack. The existing tests should pass unchanged. What they should keep pinning is that the turn loop stops once side 1 is down, and that openCommands returns false in that case rather than waiting for a menu.